Layout code in several views and dialogs still uses bare numbers like -1 and -2 for layout sizes, and sometimes 1 for orientation. Comments then have to explain what those numbers mean. Replace these magic values with the named framework constants so the intent is clear without the comments.

In UserCenterFragment.adjustEntryWidths I build one LinearLayout.LayoutParams with a width of a quarter of the screen width minus the 32dp margin, and a height of -1. A comment explains that -1 means MATCH_PARENT. That same params object is then assigned to all four entries, starting with mMemberCardContainer and mCouponContainer. The value is correct, but a reader only understands it because of the comment. I use LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so layout behaviour stays the same, and I can shorten the comment to the note about the shared params object.

The same pattern shows up elsewhere, and I convert those places as well. ThreeOptDialog, RoundCornerButton, EmptyView, ModuleMenuTimeActivity and ComponentBindingAdapterUtils use -1 for MATCH_PARENT. CasherView also uses -2 for WRAP_CONTENT and 1 for vertical orientation. In each place I use the constant that belongs to that params class. I keep any comment that still says something the constants don't, such as the dialog filling the screen, and drop the ones that only decoded the number. This touches no logic, so no new tests are needed; existing layout or screenshot checks should still pass unchanged.